Several Robolectric activity tests, the onboarding test among them, get their application context from the AndroidX test helper, while other tests take it from Robolectric directly. Every test should get the application the same Robolectric-native way so the suite is consistent.

Right now `OnBoardingActivityTest.start` builds its intent with `ApplicationProvider.getApplicationContext()`. It then sets the deep link as data and the `ARG_ON_BOARDING_TYPE` extra, builds the activity with `Robolectric.buildActivity(...).setup()`, and waits until the view pager's adapter is the activity's adapter and has items. The runner is already Robolectric, and `RuntimeEnvironment.getApplication()` gives the same test Application. Swapping the context source therefore leaves the intent's target component and the rest of the flow unchanged. I prefer this over keeping the AndroidX helper because the tests I'm writing alongside this use `RuntimeEnvironment` throughout. Those are the login contract and e-mail sign-in tests, including their shared-preferences lookups. Mixing two ways of reaching the application invites confusion.

The same swap is needed in `PasswordResetTest` and `BrowserActivityTest`, and probably in any other test that still imports `ApplicationProvider`. After that, the AndroidX test-core dependency may no longer be needed, but that still needs a look. The existing onboarding assertions should keep passing unchanged. They are the regression check that the intent still resolves to `OnBoardingActivity` and that the pager still fills.